The remote interface for the hardware common-utility service exposes several identity and 698 record-sending calls whose string parameters are named only data1, data2 and data3. Anyone writing a caller or a service implementation has to guess which string is the meter address, the register index, the authentication type or the operation code, and argument order mistakes are easy to make and hard to spot. I want every one of these parameters to carry a name that says what it holds, on both the calling side and the receiving side, without changing how the calls behave or what goes over the wire.

The interface declares five methods whose string arguments are named data1, data2 and, for two of them, data3: infraIdentity, remoteIdentity, infraIdentityV1, sendRecordData698V1 and sendRecordData698ForFrameDataV1. The same generic names appear three times for each method: in the interface declaration, in the Stub's onTransact cases that read values from the incoming Parcel, and in the Proxy methods that write them out before calling transact. Nothing in the code says what each string means, so a reader cannot tell a meter address from a register index without tracing a call elsewhere.

The fix is to give these parameters meaningful names everywhere they occur. The first string in all five methods is the meter address. In the identity calls the second is the register index. The third is the authentication type for infraIdentity and the operation code for remoteIdentity. For the two 698 record-send methods the second string becomes ranciper1. That name's meaning is unclear to me, but it is more specific than data2, and I should check how the service implementations use that argument to make sure the label fits.

I am renaming the parameters, not redesigning the calls. One could bundle the arguments into a Parcelable request object, which would make their meaning explicit, but that would change how data is written to the Parcel and break compatibility with the existing service and clients. Adding Javadoc alone would leave the unclear names in the onTransact locals and Proxy bodies, which is where ordering mistakes actually happen. Renaming keeps the wire format exactly as it is. The order of writeString, writeInt and readString/readInt calls does not change, nor do the TRANSACTION_ constants, DESCRIPTOR, or the handling of the returned ReturnResult with its leading int flag.

The risky part is keeping the read order in each Stub case and the write order in each Proxy method matched after renaming. A mix-up here would compile and run but silently swap values. So I rename position by position: the first readString in a case gets the same name as the first writeString in the matching Proxy method, and so on. timeout, resend and connectID stay as they are, and the boolean is still encoded as 1 or 0 and decoded with != 0. Null strings keep working because readString and writeString handle null the same way as before.

Other code should still compile, since Java does not require an override to use the same parameter names as the interface, and callers pass arguments by position. Still, the classes that extend Stub and implement these methods probably use their own names. I should look at them and align them where it helps readability, and check that each implementation already uses each argument the way the new name says. If one treats the second argument as something other than a register index, the name is wrong, not the implementation.

A test should pin down the parameter order over a real Proxy-to-Stub round trip. That means connecting a Proxy to a local Stub implementation through its IBinder, calling each of the five methods with distinct recognizable values (including a null string and both values of resend), and asserting the Stub receives each value in the parameter with the matching name. That catches any accidental swap between meterAddr and regIdx or between authType and optCode, and confirms the ReturnResult still comes back intact.